The image manager's API now exposes its image list and JSON output as explicit getter and setter functions. The award fragment still reads them as properties, so it no longer compiles. It needs to build again, with award images saved and submitted exactly as before.

In ChildRecordAwardFragment, the submit path copies `mImagerManager.imageBeanList` into `awardNew.imagesList`. It also reads `mImagerManager.imageBeanListToJson` for the request params and adds the JSON only when it is not null or empty. Those accesses rely on property-style syntax over getters. Now that the manager declares `getImageBeanList()` and `getImageBeanListToJson()` as plain functions, probably in Kotlin, that syntax no longer resolves. I could add properties back on the manager as a compatibility layer. But every other fragment (train, training award, active, parental education, month propaganda) is moving to the explicit calls, so I am doing the same here for consistency.

The behaviour must stay the same. A null or empty JSON must still leave the image param out, and the list copy stays inside `awardNew?.apply`. I will still check that the return types are nullable so `isNullOrEmpty()` keeps working. A test should confirm that an award with no images sends no image field, and that one with images carries both the list and the JSON.